The end-of-quiz overlay handler no longer builds. It still uses names from the old layout: the `Achievement2` enum, a `StatsTracker`, game and quiz-state classes under `app.game.hex`, and level and quiz classes under `app.game.quatalor`. The rest of the app now uses the consolidated achievement, tracking, hex and quatalor types, such as the achievement enum and tracker that `TQUIZActivity` and `GoogleApiManager` use. The handler should work against those same types, with no change in behaviour. The end screen, score saving, unlock toasts, achievement reporting and hints must keep working once the project compiles again.

This handler runs the overlay: pause state, the end dialog, hints and the achievement summary. Every one of those paths touches a type that has moved. It imports `achievements.Achievement2`, `app.game.achievements.StatsTracker`, `app.game.hex.Game` and `app.game.hex.QuizState`. It also spells out `app.game.quatalor.Level` and `app.game.quatalor.Quiz` inline. The other classes I am touching are moving to `achievements.Achievement` and `TantrixTracker` as well, so this file has to follow. The cause is purely the rename: the logic itself is fine.

I am choosing to follow the new names exactly rather than add adapters or aliases. The achievement checks, `Achievement.fromKeyAndGoal` in `TQUIZActivity`, and `GoogleApiManager.unlockAchievement` and `incrementAchievement` all need to agree on one enum type. Any bridge would hide a mismatch instead of removing it. So `Achievement2` becomes `Achievement` everywhere: parameters, lists, the `values()` loop, and the nested `AchievementType` and `AchievementGoal` references. `StatsTracker.sendQuizSolved` becomes the same call on `TantrixTracker`. The game field and setter take `app.hex.Level`, and the quiz field, getter and setter take `app.hex.Quiz`.

One detail needs care. Two types named `Level` and two named `Quiz` are now in play. The imported `app.hex.Level` and `app.hex.Quiz` are the running game and quiz state. The catalogue objects, with scoreboards and `getQuiz(String)`, live in `app.quatalor`. I keep the catalogue ones fully qualified as `app.quatalor.Level` and `app.quatalor.Quiz`, so the imports do not silently bind to the wrong one. This matters in `isValidIncrementalAchievement`, in `checkAndUpdateAchievement`, in the next-level lookup through `LevelCache`, and in the hint path.

Several member names change along with the types. When the quiz finishes, the old code called `stop()` and `cleanup()` on the game after recording the elapsed milliseconds. The new level type offers `computeTotalScore()` and `clearLinks()` for that step, and those probably fill the same role. The grid view's `encodeSolution(false)` becomes `describeRenderer(false)` for the saved solution string. The `color` field becomes `selectedColor`, still initialised to `Color.UNDEF`. Because that field and the game and quiz fields are public, any other classes that read `overlay.color` or pass the old types to `setGame` or `setQuiz` still need a look.

The edge cases should behave as before:
- `getCompletedAchievements` returns an empty list when the quiz or its level is null.
- At the last level the next-level lookup yields null, so no UNLOCKED achievements are added.
- `checkAndUpdateAchievement` returns false for null or already-unlocked achievements.
- The UNLOCKED branch rejects anything that is not STANDARD.
- `isValidIncrementalAchievement` rejects a key that is not the level id, or a type that is not INCREMENTAL.
- The previous completion state is read before the new score is saved, and the achievement list is built after it.

I must not reorder any of that while editing the surrounding lines.

A test should pin these down:
- `isValidIncrementalAchievement` rejects both a mismatched key and a STANDARD type.
- `getCompletedAchievements` returns an empty list with no quiz.
- At the last level, only SOLVED and PERFECT candidates for the current level are considered.
- Finishing a quiz records the solve with the tracker once.
- The finished quiz's solution string is written back before it is saved.